When event playback reaches a damaged minute file (one holding only its signature), the event reading task can fail, and the player never learns that recordings have ended, so it waits indefinitely. Event playback should end cleanly at such a file, just as forward playback does. The existing local-recordings test should cover both cases.

Today the Runnable in startGetEventFrameData calls getEventDatabackward or getEventDataForward directly. Nothing guards those calls, so if reading a truncated minute file throws, the exception escapes run(). noMoreRec is probably never set on that path, and a consumer polling takePacket and noMoreRecordings has no signal to stop. I plan to wrap both branches in a try/catch on Exception. The catch prints the stack trace, logs "getEventData failed", and sets noMoreRec so the consumer can end. Patching each place that parses the damaged file would also work, but that needs a close look at code I have not checked. A catch-all at the task boundary is the narrow, reliable fix, and it covers both directions.

For the test, I am turning the damaged file from a "p" prefix into an "e" prefix, e12001259.iqr. Forward playback from 13:10 still has to yield e10001030.iqr and then p11001159.iqr, followed by null and noMoreRecordings. Then startGetEventFrameData forward from 13:11 should land on that damaged event file and end with no packet and noMoreRecordings true. Because the test's own timeout bounds it, a hang shows up as a failure. I am renaming the test to cover both forward and event playback.